The thread-reply list adapter in the chat module still reaches its layouts, view ids, dimensions, colours and strings through separate per-kind holder classes. It also asks an older feature-switch class for three switches: thread-summary preload, group IM card summary and message thread. The module is moving off both of these. Resources should come straight from the module's generated resource class, and each switch should be read from the switch class that now owns it. The adapter has to behave exactly as before: same row layout, summary text, fallbacks, colours, accessibility text and switch gating.

Today MessageThreadReplyAdapter gets every resource through holder classes. LayoutIds supplies the row layout in onCreateViewHolder. ViewIds supplies the avatar and summary views. DimenIds supplies the icon sizes and the summary max width. StringIds supplies the error fallback, the deleted or recalled suffix, the "confirming" tag and the accessibility description. ColorIds supplies the orange tag colour and the level1 name colour. Three switches also come from FeatureSwitches: enableThreadSummaryPreload, read once into syncEnabled when the adapter is built, and isGroupImCardSummaryEnabled and isMessageThreadEnabled, which gate hasEditableReply.

The need is consolidation, not a bug. Other holders in the module are moving the same way. UserTextViewHolder, MemberBottomSheetDialogFragmentV2 and AgentTaskSheet are dropping ColorIds, DimenIds, LayoutIds, StringIds and ViewIds-style classes in favour of R. Switch accessors are being regrouped among FeatureSwitches2, FeatureSwitch2 and similar classes. If this adapter keeps the old names, it blocks retiring those holders. It could also end up asking for a switch through a class that no longer owns it. So I point each resource at R.layout, R.id, R.dimen, R.string or R.color under the same resource name. enableThreadSummaryPreload moves to FeatureSwitches2. The two hasEditableReply switches move to FeatureSwitch2. The near-identical class names are easy to mix up, so I need to confirm which class actually declares each method before wiring it.

I could leave thin forwarding aliases in the old holder classes so this file doesn't need touching. I'd rather not. Aliases keep two spellings of the same id alive and hide which holder is the real one. They also have to be removed later anyway. Referencing R directly is what the sibling files are doing. It also makes a missing resource fail at compile time instead of surviving behind an alias.

Behaviour has to stay put. syncEnabled is still a val initialised once at construction, so later switch flips still don't affect an existing instance. hasEditableReply still returns false early only when both switches are off. It still falls through to the items.any check otherwise. The summary width is still chat_item_max_width minus twice dp12, clamped with coerceAtLeast(0). The empty-summary fallback still sets dt_lst_msg_tip_error and logs through Logger.e. The tag colour span still covers only the tag length. One thing to check is that each R name points at the same resource the old holder constant pointed to. If a holder ever mapped a name to a differently named resource, a straight rename would quietly change the UI.

Some imports also need tidying. The five holder imports go, and R, FeatureSwitches2 and FeatureSwitch2 come in. I'm keeping the FeatureSwitches import. It is probably still used elsewhere in the file, but I'll check, and drop it if nothing references it, so it doesn't sit there unused. Beyond this file, any remaining callers of the retired holders and of the moved switch methods need a look before those holders can be deleted. That work belongs to the wider sweep.

A test should pin down the unchanged behaviour. hasEditableReply should return false when both FeatureSwitch2 switches are off and should consult the items otherwise. syncEnabled should reflect FeatureSwitches2.enableThreadSummaryPreload at construction and ignore later changes. Creating a view holder should inflate the row and find both views without a null. An empty summary should show the dt_lst_msg_tip_error text. The accessibility description should still format through dt_im_message_thread_reply_accessibility. The confirming tag should be inserted once, with the orange span limited to the tag.